Two tests, the push test's sign-out check and the user-list test's double-tap magazine check, each hand-roll the same trick. They swap in a held-back io scheduler, restore it afterwards, then release the queued work. The duplication is easy to get wrong, and more tests will want it. I want this "slow network" setup shared and kept in one place.

Right now the sign-out check in PushTest builds a TestScheduler, hooks it in through RxJavaHooks.setOnIOScheduler, clicks the sign-out link inside try/finally, resets the hook to null, and then calls triggerActions. The UserListTest does the same around its two clicks on the create button. The restore in finally matters. If an assertion throws while the hook is set, later tests would otherwise keep running on a scheduler that never fires.

I'll move the pattern into StandInServer, which already holds shared helpers like idleUntil. It becomes a static method that takes a Runnable and does the hook, the finally-reset and the trigger in the same order as now. The order matters: the work is released only after the real scheduler is back. Both call sites become short lambdas, and their rx imports go away while StandInServer gains them. The existing idleUntil waits that come after stay as they are. The behaviour the tests pin down doesn't change. The token is gone from the server after sign-out, and exactly one "Tea Notes" magazine exists.